Two problems need fixing, and both need tests. When a game asks for storage and the player has denied it, the app's settings screen should open. Today it does not open if the app happens to hold the "draw over other apps" permission, which has nothing to do with storage. Google Play Games sign-in also stops recovering once one sign-in resolution screen has been shown and answered. After that, every later connection failure only retries quietly, and the player never sees a resolution or an error again. Sign-in should recover properly each time it fails.

`PermissionUtils.goToAppSettingsIfDenied` checks `hasAllPermissions`, and when a permission is missing it still returns early if `Settings.canDrawOverlays` is true. So a held overlay permission stops the settings screen from opening for a denied storage permission. I am dropping that early return, so any missing permission opens `ACTION_APPLICATION_DETAILS_SETTINGS`. To prove it in the storage-permission test, I clear the started activities with `drainStarted` and set `ShadowSettings.setCanDrawOverlays(true)`. Then I call `goToAppSettingsIfDenied` with the storage array and check that the next started activity has that action. This happens before the existing denied-result path, so the rest of that test keeps running as it does now.

In `SdkContext.onConnectionFailed`, when `signInInProgress` is already true the code calls `googleApiClient.connect()` again. The flag is only cleared when the resolution could not start. Nothing clears it when the resolution screen comes back. After one resolution has run, the flag stays true, and every later failure goes back into `connect()` without ever offering a resolution. I will clear the flag in `onActivityResult2` when the request code is `RC_SIGN_IN`. While a resolution is still open, a failure should wait for that screen to answer rather than reconnect, so that branch will simply return. Keeping the retry there would just start more connection attempts on top of a screen that is still waiting.

For the test, I extend `achievementUnlockConnectsFirstThenIsListed`. I set the private `signInInProgress` field to true by reflection, so the method now needs `throws Exception`. Then I send a cancelled result with request code 9001 through `EGSDK.onActivityResult`. I expect 9001 is `RC_SIGN_IN`, and that `EGSDK` routes the result to `onActivityResult2`, but I still need to check both. Next I pass a plain `ConnectionResult()` to `onConnectionFailed`. It probably has no resolution to start, so the second attempt should fail to start and show the alert. The test settles and reads the message "There was an issue with sign-in, please try again later." from the latest dialog. If the flag had stayed set, no dialog would appear and the assertion would fail.

The other fixes are covered by their own tests, and each of these tests touches only one of the two behaviors.